The Unity bridge class LYSDK cannot start a purchase today. Login and other calls work, but a game that wants to charge a player has no way to hand order details to the underlying USdk and get the payment result back. We need Unity to pass the order details as a JSON string, start the channel's payment flow, and get the result back through the usual callback channel.

Right now LYSDK wraps USdk for login, anti-addiction and similar calls, but it has nothing for payment. The USdk layer is gaining a pay-info bean, NSPayInfo, with string fields for game, product, user and role, a privateField passthrough, and int fields serverId, price (in fen) and roleLevel. BaseNSdkComponent.pay generates the order id itself, so the bridge does not need to supply one. Unity can only push a single string across, so the natural input is a JSON string, the same as the other bridge methods probably use. I parse it with optString/optInt so that a missing key yields an empty string or 0 and does not throw.

I call USdk.getInstance().pay with LYUnityContext as the activity and a USdkListener that forwards the state through sedCallbackString with code 3. I believe 3 is free for payment, but I still need to check that against the codes already in use on the Unity side. If the JSON is malformed, I catch the exception and log the raw params. A test should cover three things: every field mapping, including the int fields; missing keys falling back to defaults; and bad JSON being logged and not crashing.